In the change-password step 2 binding, the constructor parameters and the local variables in bind carry names like btnSubmit, edtPassword, header and lengthHint. They don't match the layout IDs they are looked up by (btn_next, et_fog_password_old, nav_header, tv_pwd_length and so on). Checking the long positional constructor call against the lookups is therefore error-prone, and several neighbouring arguments share a type. I want these names to follow the view IDs so each lookup reads straight across to its constructor slot. The public field names callers use must stay as they are, and behaviour must not change.

Today bind looks up fourteen views by ID inside the missingId block and passes them positionally to a private constructor. The constructor then copies a subset of them into fields. The trouble is naming. The Button found at R.id.btn_next is held in a local called btnSubmit. The TextInputEditText at R.id.et_fog_password_old is held in edtPassword. The include at R.id.nav_header is in header, and R.id.textInputPassword is in txtLayoutPassword. The four hint TextViews at tv_pwd_length, tv_pwd_lower_ltr, tv_pwd_number and tv_pwd_symbol are in lengthHint, lowercaseHint, numberHint and symbolHint, even though tv_pwd_upper_ltr already sits in tvPwdUpperLtr. The constructor's own comment warns that swapping two same-typed parameters still compiles and binds the wrong views. With mixed naming, a reviewer has to translate every name back to its ID before they can trust the order.

The cause is that the local and parameter names were chosen to match the field names, not the IDs. The fields are what other code reads, so I keep them: btnSubmit, edtPassword, header, txtLayoutPassword, lengthHint, lowercaseHint, numberHint, symbolHint, tvPwdUpperLtr and titleText stay exactly as they are. Only the constructor parameters and the bind locals move to ID-derived camel case: btnNext, etFogPasswordOld, navHeader, textInputPassword, tvPwdLength, tvPwdLowerLtr, tvPwdNumber and tvPwdSymbol. The assignments in the constructor then become the one place where the ID name maps to the field name, such as this.btnSubmit = btnNext and this.lengthHint = tvPwdLength. That is where the translation belongs.

I could rename the fields as well, so everything matches the IDs end to end. That would ripple into every caller, and it is not what's being asked for. I could also drop the positional constructor for named setters, but that departs from how the other binding classes are built. Renaming only the parameters and locals keeps the public surface identical and makes the risky call line up visually with the lookups.

Order matters most here. The parameter order and the argument order in the return statement must stay identical: rootView, the button, the two onboard layouts, the edit text, linLayPasswordHint, the nav header binding, svMain, the input layout, the title, then the five hint TextViews ending in tvPwdUpperLtr. The nav header is a slight trap. The raw View local becomes navHeader, but what gets passed is binding_navHeader from NavHeaderBinding.bind(navHeader), and that name stays. The title local is textTitle in bind while the parameter is titleText, and I leave both alone. The lookup order and the missing-ID message are untouched, so the first absent view is still the one reported. The ClassCastException on a non-ConstraintLayout root still happens only after the lookups pass.

The same renaming applies to the sibling bindings, ChangePasswordStep1Binding, ChangePasswordStep3Binding and ActivityProfileEditNameBinding, again with the field names preserved. In step 1 the edit text becomes etPasswordOld. The comment in that class that names the local tied to et_fog_password_old needs updating to match. Other files probably need the same treatment, and I still need to look at them.

A test should inflate the step 2 layout, call bind, and assert that each field holds the view with the matching ID. This matters most for the four hint TextViews and tvPwdUpperLtr, since a swap there would compile silently. Removing a single required ID should still produce the missing-view exception naming that ID.